When a follow-up visit plan is confirmed with online or offline follow-up, the saved plan has no department ID for the chosen staff member. Confirming also fails in some cases. The check for whether a staff member was chosen looks at the label text of the current panel. That label can be empty or out of date if the staff member was picked while the other panel was showing. The plan should carry the staff member's full identity, including the department ID. The check should depend on whether a staff member was actually picked, and both panels should show the chosen staff member.

Today, in confirm types 3 and 4, the code copies the staff fields from `mTid` into `datas`. It assigns `restaffId` twice and never assigns `restaffDepId`, so the department ID is lost. That second line was clearly meant to be `datas.restaffDepId = mTid.restaffDepId`, and I'll make it that. The guard before it tests `tv_choose_doc_online.text` or `tv_choose_doc_offline.text` for emptiness, not the data. In the picker result handler, only the label for the current `mType` is refreshed. So if the user picks a staff member under one type and then switches, the other label stays empty and the check rejects a valid selection, even though `mTid` holds the pick.

I'll make the guard check `mTid.restaffId.isNullOrEmpty()` directly. That ties validation to the value that actually gets saved, not to UI text. Because both types read the same `mTid`, the result handler should update both labels at once. Then what each panel displays matches what confirm will submit, and the `when` on `mType` is no longer needed. Keeping per-type staff selections would be the alternative, but both branches already share `mTid`, so one shared selection is the existing design.

Edge cases: if the picker returns nothing, the `as TaskItemDatas` cast still throws, and that is left unchanged here. Whether `mTid` starts with a null `restaffId` before any pick probably needs a look, to confirm that the new guard fires on a fresh screen. A test should pick a staff member under type 3, switch to type 4, and confirm without error. It should also assert that `datas.restaffDepId` equals the picked item's department ID for both types, and that confirming with no pick shows "请选择医护".